The vSphere plugin wrappers, TabInfo_Wrapper among them, refer to MethodFault and DynamicProperty through a binding package called evdatix. Every other part of the binding keeps the base fault and dynamic-property types under the vmodl package. Because of this mismatch the wrappers declare the wrong checked exception, and the wrong classes go into createPluginObject, assignId and extractModelObject. The wrappers should use the vmodl types everywhere so they agree with the rest of the binding. This keeps their signatures, their fault handling and their dynamic-property conversions consistent. No behaviour should change.

Right now every public member of TabInfo_Wrapper says it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getLabel and setLabel, getUrl and setUrl, getDynamicType and setDynamicType, and the dynamic-property pair. getDynamicProperty hands evdatix.DynamicProperty.class to createPluginObject to wrap the result. It passes evdatix.DynamicProperty[].class to assignId to tag the children with the root id. setDynamicProperty unwraps its argument into evdatix.DynamicProperty[] before calling the target's setter. The class wraps com.vmware.vim.binding.vim.ext.SolutionManagerInfo.TabInfo, and as far as I can tell that binding is built on the vmodl base types.

The root issue is the package name. It is unclear why evdatix is there, but the binding's base fault and dynamic-property types live under com.vmware.vim.binding.vmodl. So the throws clauses name the wrong checked fault type. The more serious part is the dynamic-property path. The context probably picks the conversion and the id scheme from the class literal it receives. If it gets the evdatix class, the element type it wraps may not match what the target's getDynamicProperty returns. Likewise, the array it hands to setDynamicProperty may not match what that setter expects.

The fix is to swap evdatix for vmodl at every point where it appears: all the throws clauses, the createPluginObject and assignId class arguments in the getter, and the local type, cast and class argument in setDynamicProperty. The element class and the array class must both move together. TagEntry_Wrapper has a comment saying they must name the same property type, and a half-done change would give an array tagged under one type and wrapped under the other. I am not going to add an import and shorten the names. Every other wrapper in this family, including TagEntry_Wrapper, TypeInfo_Wrapper and IORMDeviceModel_Wrapper, spells out the full name, so I stay with that style to keep the change purely a replacement.

The change covers the whole family, not this one file. TagEntry_Wrapper, TypeInfo_Wrapper and IORMDeviceModel_Wrapper need the same edit, as do probably many more wrappers. Afterwards I should search the plugin for any remaining evdatix references, in code and in comments like the one in TypeInfo_Wrapper. I also need to check that code calling these wrappers catches or declares vmodl.MethodFault, since a catch on the evdatix type would no longer match. The washAndThrow handling of RuntimeException stays the same.

On edge cases: getDynamicProperty starts result as null and still passes it to createPluginObject when the target gives nothing back. I need to confirm the vmodl class literal handles a null array the same way the old one did. setDynamicProperty converts its argument before the try block, so a conversion failure will still skip washAndThrow. That is existing behaviour, and swapping the type does not touch it.

A test should build a TabInfo_Wrapper both ways, empty and with a label and url. It should check that getLabel and getUrl return those values. It should also set an array of dynamic properties and read them back through getDynamicProperty, confirming the round trip works, the wrapped elements are of the vmodl type, and ids come from the root. A compile-level check that the public methods declare vmodl.MethodFault would help catch any wrapper that was missed.